The null checks and equality checks across the app go through an unclearly named helper, `q.h` and `q.c`, which makes the code hard to read. They should use the standard Kotlin runtime checks instead. Behaviour must stay the same, including the parameter names reported in null-parameter failures.

In ConfirmUpdateClickListener.onClick, the captured fragment is checked with `q.h(addEditAdditionalFieldBSFragment, "this$0")`, imported from `com.microsoft.clarity.Gk.q`. The name tells a reader nothing. Its use in this file and the sibling files, with a value and a parameter name, suggests it is a not-null parameter check. Elsewhere `q.c` is used as an equality check, for example when comparing taxLabel to "With Tax". I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the "this$0" string exactly as it is.

I use the Kotlin runtime directly rather than renaming the helper class, because these checks look like what that runtime already provides. I should still confirm the helper has no side effects beyond the check. The logic after the check stays untouched: with a null charge no update is sent, but the sheet is still dismissed. The other files get the same swap, including `q.c` to `Intrinsics.areEqual`. A test could call onClick with both a null and a non-null charge and confirm the dismiss and update behaviour is unchanged.